Changed occurrences of a CalDAV-synced recurring event lose their own alarms. When another client gives one occurrence of a series its own alarm, no reminder for that occurrence ever fires here. When the series is sent back from here, that occurrence's alarm is dropped from the server. And whenever the series changes on the server, every changed occurrence is deleted and written again, so a reminder that has already fired for it goes off a second time. A changed occurrence should keep its alarm in both directions, and its fired reminders should survive a resync.

Today a changed occurrence is handled without any of its alarms. When the sync loop finds an item whose etag changed, it calls `store.removeExceptions` on the known event before `storeItem`. That deletes every offline exception, with its attendees and reminders, and then inserts fresh ones with `insertEvent`. For exceptions, `storeItem` never writes `p.reminders`. On push, `exceptionsOf` is paired only with the original instance time, and `CalDavICalendar.build` emits each exception's VEVENT with empty reminders. So alarms are dropped going both ways, and the delete-and-reinsert gives each exception a new id. The alert bookkeeping probably hangs off the event id, so a fired reminder comes back.

I want to keep the exception rows the server still has. I'll move the removal into `storeItem`, after parsing, and pass it the recurrence ids present in the new data. `removeExceptions` will delete only the exceptions whose original_instance_time is not among them and return a map from instance time to id for the ones it keeps. For each parsed exception, if its recurrence id is in that map, I set `event.id` and save it in place with `saveEvent`; otherwise I insert it. Either way I call `replaceReminders` with the parsed reminders. This follows the way the master is already updated in place under `id`, and I hope `replaceReminders` preserves fired state the same way it does for the master; I still need to check that. Exceptions that disappear from the server are still removed.

On push I'll pass each exception's reminders from `queryReminderByEventId` as a third element of a Triple, and `build` will emit them as alarms. Cancelled exceptions still produce no VEVENT. The test should cover a series with no alarm whose first occurrence has a one-minute alarm. That alert must fire, and a push must keep `[1]` on the server's exception. After the series changes on the server and resyncs, only the retitled alert should appear, not a repeat.